Parameter names for segment and route data and for repository calls are inconsistent. A polyline field is called `route`, route data calls its points `points`, and image arguments carry ad-hoc names like `mediaFile`, `routeImage` or `routeNewImage`. Names should be uniform across segments and routes so callers read clearly.

Today `SegmentEditDetailsVm` builds `MapRouteData` with a `points` argument, although what it holds are curve points between the start and end point. It builds a segment draft whose polyline goes into a field named `route`, which is easy to confuse with the Route entity. It also passes the new local image to the repository as `mediaFile`. `RouteDetailsEditVm` has the same problem in its own words: `updatedRouteWithOriginalImage`, `routeNewImage` and `routeImage`. I want one vocabulary. The data goes under `route` or `segment`, a freshly picked local file goes under `newImage` on update and `image` on create, and the polyline and curve points get names that say what they are.

These are plain renames of named arguments, so behaviour does not change. The rest of the work is in the model and repository declarations and every other call site, which I still need to go through; named arguments make the compiler flag any I miss. Serialization is probably the one real risk. If `MapRouteData` or the segment model is serialized by property name, for example passed as a navigation result under "mapRoutePickKey" or sent over the API, I have to check for a serial-name annotation. A test should round-trip a segment with a polyline and confirm the save call still receives the server image in the draft and the local file separately.